The iDR211 ID-card reader leaves things behind. Disconnecting over BLE does not end the background thread that drives the reader, so every connect/disconnect cycle leaks a thread. A ReaderTask that has been stopped does not work again when it is started: it should reconnect and go back to reading cards in loop mode, but it does not. destroyAll also leaves the reader connected, so each test has to disconnect it by hand. The reader should clean up fully on disconnect and on destroyAll, and should restart cleanly after stop. Apps stop and resume reading often, and tear the SDK down between sessions.

Today the iDR211 test class has an @After hook that sends BLE_DISCONNECT for the model after every test. Its comment says why: destroyAll does not release the reader, so a test that stops early would leave it connected. The existing connect/read/disconnect test checks that the card can no longer be placed and that nothing is still subscribed to ReaderEvent on the EventBus. It never checks whether the thread that serves the reader ends. A test that has to clean up after itself like this points to a real lifecycle gap.

I see three faults behind this. First, disconnect tears down the BLE side and the EventBus subscription, but probably never quits the looper thread named "ReaderHandler", so it stays alive. Second, stop() probably leaves ReaderTask in a state that start() cannot recover from, either a handler that is already gone or a flag that is never reset, so a second start does not connect. Third, destroyAll does not reach the reader at all. I will make disconnect quit the handler thread, make stop/start a true round trip, and have destroyAll release the reader. Then the @After workaround can go. I still need to check that the shared test base runs destroyAll between tests, because the removal depends on that.

Instead of sprinkling more manual disconnects, I will pin the behaviour in tests. In the existing test, I take the set of live threads named ReaderHandler before and after connect. The difference must be exactly one thread. After disconnect, joining that thread for up to 3000 ms must leave it dead. Comparing sets, rather than counting all ReaderHandler threads, keeps the check sound even if a leak from another test is still around. Asserting exactly one new thread also catches a connect that starts two handlers.

For restart, I add a test that drives ReaderTask directly in loop mode. The callback appends "connected", "failed", the card name, or the failure code to a list. The test runs init, points the task at the device by MAC, then does start, stop, start. It waits for two connect events, places a card named 李四, waits for the read, and calls release. The whole event list must equal connected, connected, 李四. That rules out a failure callback, a missed second connect, and duplicate reads after the restart. Waiting is a polling helper capped at 5000 ms that calls idle() between sleeps. The callbacks are probably delivered through the main looper, so the list is only touched from the test thread. A timeout simply leaves the list short, and the final equality check reports it.

The last concern is overlap with the BLE disconnect test that follows. It still sends BLE_DISCONNECT itself and expects status 0x66. So disconnecting a reader whose handler is already gone must still answer exactly once, and must not throw or answer twice.